The backup list adapter guards its constructor arguments, click handlers, bound items and inflated views with calls to a helper class, qg.u0_2, whose one-letter methods (m, j) say nothing about what they do. Anyone reading or maintaining the backup screen has to guess what those checks are. I want the adapter to use the ordinary Kotlin runtime null checks, with the same argument names and messages. The checks should still fail fast the same way, so that the backup list keeps working with the Kotlin backup screen that builds the adapter.

Right now the adapter calls u0_2.m on several incoming references: activity and backupList in the constructor, parent in onCreateViewHolder, and "this$0" and "$backup" in the two static click forwarders, onDeleteClicked and onBackupClicked. It calls u0_2.j on values it gets back, namely the BackupFile from backupList.get(position) and the result of DataBindingUtil.inflate. The names and the split between the two methods fit the Kotlin runtime's parameter check and expression-value check. I read m as the parameter null check and j as the expression null check. The class name, though, gives a reader nothing to go on.

The fix is to import kotlin.jvm.internal.Intrinsics and map m to checkNotNullParameter and j to checkNotNullExpressionValue. I keep every name string exactly as it is, including the odd "inflate(\n …      false\n            )" text, because that string is only the label reported if the value is null. I could use Objects.requireNonNull or drop the checks, since the code is plain Java. But Intrinsics matches the Kotlin conventions the "this$0" and "$backup" names already follow. The new BackupActivity is Kotlin and constructs this adapter, so it fits there too. Keeping the checks means a null still fails at the boundary and not deeper in binding. The related files follow the same direction. FunctionObserver moves to Intrinsics.areEqual and FunctionAdapter, and BackupRestoreResultHandler moves to Intrinsics, StringsKt and DocumentFile. Those are separate edits, and I'll make them alongside this one.

Nothing else in the adapter changes. The list is still held by reference, the callbacks are invoked the same way, and the binding code in onBindViewHolder is untouched. One edge case to keep in mind is that the constructor has no checks on dateFormatter or the two BackupFileHandler arguments. I'm not adding any, so the set of checked arguments stays as it is. I should also confirm the Kotlin standard library is on this module's classpath so the import resolves. It probably is, given the existing kotlin.Unit and Function1 imports.

A test should pin down that constructing the adapter with a null activity or null backupList, or calling onCreateViewHolder with a null parent, throws and names the offending parameter. It should also check that onDeleteClicked and onBackupClicked pass the given BackupFile to the matching callback. Finally, binding a position should still read that item from the shared list, so a caller's later change shows after a notify.